The callbacks on the rename and delete dialogs have misleading names. The delete dialog's listener method is called OnSaveFile even though it confirms a deletion. The rename dialog's listener uses CreateFolder for confirming a rename and the misspelled Cancle for cancelling. Anyone reading the tab fragments and activities that use these dialogs has to guess what each callback means. The names should describe what the user actually chose and follow Java naming conventions.

In this fragment the delete confirmation is wired through Info_DeleteDialog.OnSaveListener.OnSaveFile, and the body deletes the file at historyList.get(position). The rename flow implements InfoRenameDialog.OnClickListener.CreateFolder, which renames the PDF and its thumbnail under the data folder. Cancle only dismisses the dialog. The bodies are correct, but the names come from some other dialog's purpose, and Cancle is a typo. I'll rename the listener methods to onDelete, onRename and onCancel. The parameter lists and bodies stay as they are, so behaviour doesn't change. I'm keeping the OnSaveListener interface name for now so the change stays focused on the methods.

Because these are interface methods, the interface declarations in the two dialog classes need the rename, and so does every place the dialogs invoke them. Every anonymous implementation also has to change: InfoTab1, InfoTab2, InfoTab4, DisplayImageActivity, IDScannerScannerActivity, and probably others. I should search for any remaining OnSaveFile, CreateFolder or Cancle references. A successful compile is the main check. A quick manual run of rename, cancel and delete should confirm each button still reaches the matching callback.